Robolectric tests that use the shared portal test rule leave their activities open when they finish. The home page's promotional banner runs a real Timer that only stops when its fragment is torn down. So a test that reaches the home screen leaves that timer running into later tests. That makes the suite unreliable, and it gets in the way of adding more home-page assertions, such as checking that pull-to-refresh reloads the page. After each test, every activity it opened should be destroyed, without each test having to track or close them itself.

Today PortalRule starts the portal server in before(). It routes Rx io and main-thread schedulers to trampoline and makes ShadowPausedAsyncTask run inline. In after() it resets the Rx plugins and clears the base-URL property. It never touches activities. Tests build activities through Robolectric and simply drop them, so their fragments are never destroyed. The home banner's Timer is a real java.util.Timer, not something on the paused looper, so it keeps firing after the test ends. The login test is about to drive the home page further, calling the SwipeRefreshLayout listener to check that it relaunches HomePageActivity. That makes stray home activities more likely to pile up.

I want the rule to do the cleanup so no test needs to change. The rule owns the shared lifecycle and already gets the application context. I can register an ActivityLifecycleCallbacks on that Application in before(). It adds an activity to a list on create and drops it on destroy, which gives me exactly the activities a test left open. In after() I walk a copy of that list and destroy each one through Instrumentation.callActivityOnDestroy. I need the copy because destroying fires onActivityDestroyed, which removes the entry from the list I'm iterating. I'd rather not have each test keep its ActivityController and call destroy(), because activities started indirectly, such as the home page launched after OTP verification, are hard to reach that way. Callbacks see every activity regardless of how it started. The destroy pass should probably run before the Rx reset, while the test environment is still as it was.

A test should confirm that after a run that reaches the home page, the banner timer no longer fires into the next test. The new refresh assertion in LoginTest should keep passing alongside the other tests.